When a Postgres function has default values and also returns a table or has output parameters, the rebuilt signature puts the defaults on the wrong arguments. For a function with two int4 inputs defaulting to 1 and 2 that returns a table, the first argument loses its default and the second gets the first default. The generated DDL should show each input with its own default, here "in a int4 = 1, in b int4 = 2". This must hold when the driver returns the argument modes as an Object[].

Today `SignatureBuilder` loops over the argument modes. It decides whether argument `i` has a default by checking `i > myLen - defaults.length`, and it indexes the defaults array with `i - 1 - myLen + defaults.length`. `myLen` is the length of proargmodes, and that length counts out and table ("t") entries too. proargdefaults only covers the trailing input arguments. So any non-input entry after the inputs shifts the window. With modes i, i, t and two defaults, `myLen` is 3. Argument 1 gets no default, and argument 2 reads index 0, which is the value meant for argument 1. The "t" entry is skipped before this check.

My fix is to count only input arguments as I go. I keep a counter `input` that goes up for every mode except "o" when there are defaults, and "t" entries have already been skipped by then. I compare it with `numArgs`, which is pronargs and counts input arguments only. Both the default check and the array index then work in the same space as proargdefaults. I considered getting an input count from `myLen` by subtracting the out entries, but pronargs already gives that number. `numArgs` is a long, so the index needs a cast to int. Inout and variadic arguments still count as inputs. When modes are absent, `myLen` equals `numArgs` and every argument is an input, so the result stays the same.

The test adds a function g whose two defaults come before a returned table. It wraps the result set in a proxy so that any lookup of proargmodes returns an Object[]. That pins the corrected mapping and also the Object[] path for modes. I still need to check that the modes-reading code accepts an Object[] and not only a java.sql.Array.